PresserActivity sets up its action bar and loads PresserFragment through short, unclear method calls: s, l, o and h. This makes the screen hard to read and maintain. It should use the standard AndroidX calls, like the other activities, and behave the same as before.

In onCreate, PresserActivity calls getSupportActionBar().s(true). It then gets a transaction with getSupportFragmentManager().l(), calls o with R.id.main_fragment and a new PresserFragment, and finishes with h(). These names say nothing on their own. From where they sit, they are probably the enabling of the home-as-up arrow, beginTransaction, replace and commit. RecommendActivity and InitialSettingActivity use the same pattern, and I'm moving those to the named AndroidX methods as well, so this file should match them. I'm keeping the change to a plain rename. That means I'm not adding the savedInstanceState guard that some newer activities have.

Without that guard, onCreate still replaces the fragment every time the activity is re-created, just as it does today. Whether that is wanted needs a separate look. A test should check that the screen opens with PresserFragment in main_fragment, that the back arrow shows, and that the pattern note stays hidden.